The adapter for `AusFinding.Recommendation` refers to the typename property as `typename`, but the model calls it `__typename`. The adapter has to match the model so the project builds again. Parsing and writing Recommendation JSON must keep working exactly as before.

Right now `fromJson` passes `typename = typename!!` to the `AusFinding.Recommendation` constructor, and `toJson` reads `value.typename`. Both refer to a property the Recommendation class no longer exposes under that name, so this adapter is out of step with the model. The same realignment is probably happening across many adapters, in both directions depending on the type. I'm not renaming the model back, because that would fight the wider convention. I'll point the constructor argument and the property read at `__typename`. The local `typename` variable, the JSON key "__typename", and the order in `toJson` all stay as they are: typename first, then `MessageAdapter2` writing its fields into the same object.

Behaviour should not change. A missing __typename still fails on the `!!` only after `MessageAdapter2` has read. A test should round-trip a Recommendation and check the output. It should confirm that __typename comes first with the MessageAdapter2 fields flat beside it, and that input without __typename still throws.